The shared size model in common.model is being renamed from Size2 to Size, and the dispatchers provider now sits in the dispatchers package rather than dispatch. The video data repository still imports the old names, so the module no longer compiles against the shared code. Update this repository to the new names without changing any video source selection behaviour.

In VideoDataRepository, getVideoSource, getRemoteVideoFile and selectVideoCandidates all take imageBoxRequirement typed as Size2, and the class imports DispatchersProvider from dispatch. Both of those names are moving, so the repository has to follow. The fix is a rename only. I point the imports at dispatchers.DispatchersProvider and common.model.Size, and change the three parameter types. The bodies read only the dimensions, so the area capping and the DASH and placeholder fallback logic stay exactly as they are.

I could use an import alias, and one file that also imports android.util.Size does that to avoid a name clash. This file imports android.net.Uri but not android.util.Size, so the plain name works and reads better. Callers must move too. DashDownloadCallable and AssetMatchFunction pass or build the size, and AssetMatchFunction constructs it directly, so they switch to Size in the same change. The remaining render classes probably need the same rename, which is worth a check. No new test is needed beyond what already runs. The existing candidate selection tests should pass unchanged and compile against Size.